The board link entry screen, where a user types a URL to save to a board, does not build. Every view lookup in its setup refers to the view IDs through a class name the generated resources do not provide. These lookups cover the URL field, back arrow, done action, title, top bar, content area, link icon, description text and the edit field's container. Several sibling board and clipboard layouts have the same fault. The views should resolve against the real generated IDs so the project compiles and the screen inflates and themes correctly again, with no change in behaviour.

Right now this layout's inflate-time setup looks up each child view with findViewById against R.Id.something. Android's resource compiler generates the nested ID class as lowercase R.id, so R.Id does not resolve. The code fails to compile before any theming or click handling can run. The cause is just the capitalisation of the nested class name. The ID names themselves look right, for example board_link_edit_text_view, board_extended_top_bar_back_btn_view, board_extended_top_bar_done_view and board_link_edit_view_parent. I still need to confirm that each one exists in the layout XML this view inflates.

One option is to reference views some other way, such as view binding, instead of fixing the references in place. That would be a larger change across many classes and would touch how this layout is built. The setup logic is fine as it stands. It sets text and hint colours from primaryTextColor, fills the top bar with backgroundColor, throttles back and done taps, and recolours a GradientDrawable background. So I will only change R.Id to R.id on each lookup and leave the casts, colours and Rx subscriptions alone.

The same wrong capitalisation appears in the sibling layouts. BoardNewBoardNameLayout, BoardsEditContactsLayout, ClipRecyclerAdapter's view holder and ClipboardEmptyLayout all use R.Id. They have to be fixed together, because a single unresolved reference anywhere keeps the module from building. Some IDs, such as the extended top bar back, title and done views, are shared across layouts. That probably means a common included top bar, and the lowercase references will resolve to the same entries. Before I finish, I should search the whole project for any other R.Id uses so none are missed.

There is no new logic to test here. The main check is that the project compiles. Beyond that, an instrumented or Robolectric test that inflates this layout should confirm every lookup returns a non-null view of the expected type. It should check that the URL EditText gets focus and the top bar's background colour is applied. A quick manual pass should also confirm that the throttled back and done taps still fire once per burst.